The splash screen's start-up code is confusing to read and maintain. It fetches the remote configuration instance through a cast of null, which looks like a guaranteed crash even though it works. The permission-check locals have misleading names: the one for INTERNET is called "network", and the one for ACCESS_NETWORK_STATE is called "wifi" and is misspelled. Tidy this so the code says what it does, in line with the cleanup happening across the other activities, without changing runtime behaviour.

Right now `SplashActivity.onCreate` gets its remote config object by calling `b()` on `((d.f.c.n.a_2) null)`. Java resolves a static method from the declared type and never dereferences the reference. So if `b()` is static, this runs fine. If it were an instance method, it would throw a NullPointerException on every launch. The app apparently starts, which suggests `b()` is a static accessor, though I still need to confirm that on the class, whose name is unclear. Calling it as `d.f.c.n.a_2.b()` keeps the exact same dispatch and removes the fake null. If `b()` turns out not to be static, the direct call simply won't compile, which is a useful check in itself. The next lines, which load `R.xml.default_vals` and fetch with 1800L through `ConfigFetchListener`, stay as they are.

In the permission block, `networkPermission` holds the INTERNET check and `wifiPermision` holds the ACCESS_NETWORK_STATE check. Neither name matches its permission, and one is misspelled. I'll rename them to `internetPermission` and `networkStatePermission` and update both `if` conditions that feed the `permissions` list. Which permission string gets added under which condition stays the same. The existing comment already says both are normal permissions granted at install, so the request path should rarely include them.

This matches the other activities, which are dropping redundant `findViewById` casts, unused locals, and magic numbers. The behaviour should be identical. A test, if any, should check that the `permissions` list still contains exactly the ungranted entries for each permission, and that remote config setup still uses the same instance for defaults and fetch.